The REST client falls back to a hardcoded loopback base address. On a phone that points at the device itself, so a missed configuration step goes unnoticed and requests go nowhere useful. The server address should be set explicitly, and a client used before setup should fail visibly.

Today ServiceRestClient starts with BASE_URL set to a loopback "/mobile/" address. getAbsoluteUrl substitutes an empty token when the static context is null. Together these let the client run before it is initialised: requests go to loopback without an Authorization header, and nothing signals that setup was skipped. I am dropping both fallbacks. BASE_URL has no default, and the token is always read through DataConfig.GetString with the stored context. A client that was never set up then fails early instead of behaving plausibly but wrongly.

This moves the burden to startup. I still need to check that whatever assigns BASE_URL and context (probably an init method near the client field) runs before any request. An unset BASE_URL would otherwise just become the string "null" inside the URL. GetString also has to return an empty string, not null, for a missing token, because isEmpty is called on the result. Tests should confirm the Authorization header is added only when a token is stored, and that it is removed when no token is stored.